The view-binding classes store their clickable views in fields named only by long numbers, such as view2131296292. From the name alone you can't tell which button a field holds, so the bind and unbind code is hard to read and check. Each field should instead be named after the view it holds, so a reader can see at a glance which listener gets removed where.

In AddressAddingActivity_ViewBinding, the constructor looks up R.id.addingBtn for the postAddress click. It keeps that view in view2131296292 and attaches a DebouncingOnClickListener. unbind() later clears the listener through that same field and nulls it. The number probably matches the resource id, but it is unclear, and nothing in the name links it to addingBtn. I'll rename the field addingBtnView, using the resource id plus a View suffix. That way it can't collide with target fields like addingBtn, and it follows the same pattern as the other binding classes: nextBtnView, loginBtnView, storIVView and the rest.

This is only a rename, so behaviour must not change. Each of the field's uses needs updating: the declaration, the assignment in the constructor, and the two lines in unbind(). If one is missed, the build fails; it can't end up referring to the wrong view. There is no logic here to test. A compile plus a quick check that unbinding still clears the listener is enough. The same rename has already been done in the other binding classes, such as PaymentFragment's three fields.